DemoViewBackup clears its mask and trail bitmaps using bare numeric color literals (0x0 and 0x00). The rest of the project is replacing magic numbers with named values, so these clears should state their intent in readable terms. Rendering must not change.

In DemoViewBackup, the mask canvas is wiped every frame with drawColor(0x0, PorterDuff.Mode.CLEAR). The trail canvas is wiped the same way with 0x00 when the animation restarts at segmentIndex 1 and lastProgress 0. Both literals mean fully transparent. With CLEAR mode the color argument is ignored anyway, so the bare numbers only make the reader stop and check what they mean. Color.TRANSPARENT has the same value, zero, and says it directly. That matches how DemoView now uses Color.WHITE instead of -0x1, and how the listeners now use PolyActivity.Mode and MSG_LOAD_END.

I'm keeping PorterDuff.Mode.CLEAR. Switching to eraseColor or a different mode might touch pixels differently, and a plain constant swap carries no behavior risk. The file needs an android.graphics.Color import, and I need to check whether one already exists. Since the value is unchanged, no new test is needed. At most, a quick check that the mask and trail still clear between frames and on restart.